The SOAP test-client upload page leaves things behind and hides failures. The uploaded part is kept as a file item but never cleaned up, so a large upload can leave a temporary file on disk after the request ends. If the form has no hidden target path, or the path does not start with "/", the request is still forwarded instead of being rejected. When forwarding to the SOAP servlet or writing the reply fails, the error is only printed to the console and the user gets an empty or partial page. Requests should clean up after themselves, reject bad targets, and report failures properly.

Today the servlet reads the multipart request into a map, wraps the payload stream in a request with a SOAP content type, and forwards it to the URI in the "hiddenuri" field. That URI is refused only when it is non-null and isProtectedPath says so. A missing field goes straight through to composeResponsePage with a null URI, and a relative path is checked only by isProtectedPath, never for a leading "/". In getDataFromRequest the FileItem for the uploaded part is used only to open a stream and read its name. Nothing keeps a handle to it, so nothing ever calls delete, and a part over the size threshold stays in its temporary file.

I will store the FileItem in the map next to the payload stream and the file name. Then the doPost flow can run inside a try/finally. On the path that reaches composeResponsePage, by the time the finally block runs, the included servlet has consumed the payload. There I close the stream and then delete the item, closing first because an open stream on the temporary file can probably block the delete on some platforms. I do this in the servlet instead of deleting right after opening the stream, because the stream has to stay readable until the dispatch finishes. The bad-request early return also sits inside the try, so the cleanup still runs on that path.

For the target I will accept only a non-null value that starts with "/" and is not a protected path. Anything else gets SC_BAD_REQUEST. In composeResponsePage, the IOException and ServletException handlers currently print to stdout and swallow the error. I will rethrow both as LTSSystemException with a message and the cause, matching how OMElementUtils is changing. I still need to check how an unchecked exception from doPost reaches the container's error handling.

Tests should check that a request above the threshold leaves no temporary file after it completes, whether it succeeds, gets a 400, or throws. A missing hiddenuri should return 400, and so should a relative one. A failing dispatch should surface as an LTSSystemException and not a silent empty reply.